There is no screen for finding other users on the server. A user should be able to type a uid or part of a name, see the matching users in a list, and tap one to open that user's details. Without this, people have no way to look someone up directly.

WKBaseActivity gives subclasses setup hooks such as initListener and helpers for the title-bar loading state. It has no shared way to show a toast, and no shared way to put a BaseQuickAdapter into a RecyclerView. The new user-search activity needs both. It shows a toast when searchUser returns a non-200 code, and it shows its results as a vertical list. GlobalActivity already calls showToast(msg), so the base class is the place where that helper belongs. I add a protected showToast that passes the message to ToastUtils. I add a protected initAdapter that sets a LinearLayoutManager and attaches the adapter.

I put these in the base class rather than repeating the setup in each activity, because later list screens can then reuse them. initAdapter accepts BaseQuickAdapter<?, ?>, so any item type works. Other pieces have to land alongside: the search endpoint and listener in UserService and UserModel, and the "show_user_detail_activity" endpoint. A test should check that the list gets a vertical LinearLayoutManager and the adapter, and that showToast passes the message through unchanged.